The settings pager builds its refresh, protect and package-action callbacks from classes with unclear short names, while other screens already refer to the same kind of callback by a readable name. That makes the code hard to follow. The pager and the other call sites should use the readable class names, and the callbacks must behave exactly as they do now.

SettingsPagerContent remembers three callbacks through the composer. Refresh is a C.D_2 built from scope, packageSource, knownItems, icons and tag 3, and it is rebuilt when its keys change or the slot still holds the empty marker. Protect is a C.D_2 built from scope, protectedPackages, store, busyState and tag 4, and packageAction is a D2.k_2 with the same arguments and tag 5. Both of those are keyed on scope and store. The names C.D_2 and D2.k_2 tell a reader nothing. MainScreenKt already uses ActionDispatcher with a numeric tag in the same way, so I am pointing these sites at app.ui.ActionDispatcher and app.components.ContentLambda. AppListLambda2 needs the same switch, and SearchResultItem needs C.w_2 switched to app.ui.ComposeLambda2.

I keep the same constructor arguments, the same tag values and the same remember conditions. I change the type at the construction sites and do not restructure the dispatch. The integer tag probably selects the behaviour inside each class, so it must not shift. I still need to check that ContentLambda and ActionDispatcher take the same parameter order as the classes they replace, and that nothing left in the project still refers to the old names. A test should confirm that each callback still runs its tag's action and is rebuilt only when its keys change.